In the order detail screen, the merchant status code read from getCreateTime is stored in a local variable named `time`. The name is misleading, since the value is a state code rather than a time. It should read as what it is, with behaviour left unchanged.

The order detail activity fills its header in two places with the same block. Each block reads orderDetail.getCreateTime() into a local called `time`, then compares it to "0" (shows "商家未接单") and "1" (shows "商家已接单"), with any other value giving "商家拒单". The existing comment already says getCreateTime carries the merchant state code. Calling the local `time` hides that and invites someone to parse it as a date. The getter names on this model look crossed in general, since getAddress feeds the order time text and getTotalPrice feeds the remark. Renaming or remapping the model's accessors would be a larger change that touches serialization, so I only rename the local to `state` in both blocks.

Behaviour stays identical, including the throw on a null value that the comment notes. I'm not guarding against null here, because this is purely a rename. A test should pin that "0", "1" and any other value still map to the same three strings in both code paths.